QuoteModelHelper offers several overlapping accessors for the same quote stream manager and HTTP loader: getInstance, querySingleStockManager, getStreamManager, streamManager, quoteApi and getQuoteHttpLoader. Callers choose among them at random. Consolidate on a single consistent name for the stream manager and one for the HTTP loader, so call sites are uniform and easier to maintain.

In the option chain call/put fragment, both the one-shot requestStream for the chain and the later beginWatchStream for the known chain go through QuoteModelHelper.getInstance(). Other screens reach what is probably the same manager through getStreamManager(), streamManager() or querySingleStockManager. HTTP calls likewise use quoteApi() or getQuoteHttpLoader(). The many aliases make it hard to tell whether they all return one object. I am settling on getQuoteManager() for streams and getHttpLoader() for HTTP. Both read cleanly from Kotlin and Java, and each names what it returns.

In this fragment, only the receiver of the two calls changes. The built streams, their arguments, the isShowing guard and the disposal of the previous disposable stay the same. I still need to confirm that getInstance() and the other aliases really resolve to the same QuoteManager, so that watch and request behaviour doesn't change. Every caller across the project must move over before the old accessors are removed. A compile check is the main test. A behaviour test should confirm the chain still loads and scrolls to the ATM row.